The category list screen's callback handler is hard to read and risky to change. It calls helpers and types whose names say nothing, such as hm1, fs.a0, ss0.a, ss0.K, la2.a, fragment.n and the adapter's g. It also picks the header label through an opaque ordinal lookup table. Anyone touching it has to guess what each call does. The handler should read in plain AndroidX, Kotlin runtime and JDK terms, and it should use the binding's real view names. Its behaviour must stay exactly the same: visibility toggling, the header row, search text syncing and navigation.

Right now the handler switches on a kind. For a category list, it toggles `fragment.binding.recyclerView` and `emptyView` so that exactly one of them shows. When the list is non-empty, it takes the leading item through `fs.a0` and repeats it at position 0 as the header. It fetches the adapter typed as `hm1`, casts it to `TopCategoryAdapter`, sets `searchText` from `fragment.n(stringRes)` and hands the list over with `g`. For search text, it compares with `ss0.a` before calling `setText`. For navigation, it calls `ss0.K("navigation")` when the property is unset. Every branch returns `la2.a`. None of these names tells a reader what they do, and that is the real problem here.

I can map each one onto a well-known API from how it is used. `la2.a` is what a Kotlin lambda returns, so it is `Unit.INSTANCE`. `ss0.a` is a null-tolerant equality check on two strings, so it is `Objects.equals`. `ss0.K` with a property name, followed by `throw null`, is the uninitialized-lateinit failure, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `fragment.n(int)` returns a string for a resource id, so it is `getString`. On a list adapter, `g(list)` is `submitList`, and `hm1` is what `getAdapter()` returns, so it is `RecyclerView.Adapter`. `fs.a0` reads the first element. It only runs inside the `!isListEmpty` branch, so `get(0)` behaves the same and cannot hit an empty list.

The header label switch currently indexes a `WhenMappings` array by `category.category.type.ordinal()`. The array's name refers to `CategoryTypeFilter` even though the value is a `CategoryType`, which is unclear. I want to switch directly on `category.category.getType()` with an `INCOME` case. That ties the label to the enum constant instead of to ordinal positions that silently break if the enum is reordered. I am taking case 1 to be income, based on the two string resources and the rest of the analytics code. I need to confirm this before relying on it, because a wrong guess would swap the header labels without any error. I am keeping the numeric resource ids as they are, so the strings stay the same.

The binding fields also need their meaningful names: `categoryList` for the list and `animationView` for the empty state. I still have to check that the generated binding class for this fragment's layout exposes exactly those fields. If the layout ids differ, this will not compile. The imports have to follow the code: `RecyclerView`, `Objects`, `Unit`, `Intrinsics` and `CategoryType`. The other analytics callbacks in this package are getting the same treatment, for example the summary callback already uses `Objects.equals`, so this one should match them.

The edge cases stay as they are. An empty list still reaches the adapter, just without a header. `Objects.equals` treats a null editor text the same way the old check did, so a null text against a non-null query still triggers `setText`. The category-id branch still casts to `Integer` and fails on any other type. A missing `navigation` still throws before `navigateTo` is called.

A test should cover these behaviours. An empty list shows the animation view, hides the list, and submits zero items. A list of n items submits n+1 items, with the first item also at index 0. An income leading category sets the income label, and any other type sets the default label. Setting the same search text does not call `setText` again. The navigation branches store `NavigationCache.selectedCategoryId` and route to `SUBSCRIPTION_SCREEN` or `CATEGORY_DETAILS_SCREEN` as before.